The update-application popup calls fragment helpers through short, unclear names such as P9, n9 and d1. These make it hard to tell what each call does. The rest of the codebase is moving to the standard Fragment API names, and this popup should follow. The analytics events, the argument lookup and the store redirect should behave exactly as they do now. Only the code should become readable, so maintainers can see that a string resource, the arguments bundle or the host activity is involved.

In this popup, trackEvent builds the category and action through P9 on two string resources. onCreateView logs a show event the same way. pa reads the "ClientVersion" serializable through n9(). The approve branch of the click handler passes d1() to AppUtils.openAppInStore. From how they are used, P9 probably resolves a string resource, n9 returns the arguments bundle and d1 returns the host activity. The sibling fragments being converted use them the same way. I am replacing them with getString, getArguments and getActivity, which are what the code plainly means.

I'm leaving pa and Sb alone. They are lifecycle or dismiss hooks whose standard names I haven't confirmed, and renaming an override on a guess risks changing which method gets called. The same is true of the null handling. pa already guards against a missing ClientVersion or popup, so getArguments() must still be non-null, as n9() is assumed to be today. openAppInStore receiving getActivity() could get null if the fragment is detached. That matches the current d1() assumption and I don't change it.

I still need to confirm that P9, n9 and d1 really do map onto these standard methods, probably in the base classes, before trusting that behaviour holds. A test should check that showing the popup logs the show label with the update-application category and the not-must action. It should also check that tapping approve opens the store and logs the beyond-store label.